Every network call that HCardAdapter makes builds a brand-new Volley request queue. This happens in three separate methods, each time a request is sent. Each new queue starts its own worker threads and cache, so tapping through cards in a list wastes threads and memory and may slowly degrade the app. The adapter's string requests should share one app-wide queue instead.

At present, each of the three request methods in HCardAdapter builds a StringRequest and then calls Volley.newRequestQueue(context.getApplicationContext()). It adds the request to that fresh queue and drops the reference. Every call therefore spins up a new dispatcher and a new disk cache, and none of them is reused. The project already has a singleton, CustomVolleyRequest. Its constructor creates exactly one queue to back its ImageLoader, but it keeps that queue in a local variable, so nothing else can reach it.

I'll make that queue a final field of CustomVolleyRequest and give it a getRequestQueue() accessor. Then the three adapter methods can fetch it through CustomVolleyRequest.getInstance(context), and the Volley import in the adapter is no longer needed. I prefer this over caching a queue inside the adapter. It gives image loading and string requests a single queue per process, and the singleton already builds its queue from getApplicationContext(), so passing an activity context won't leak it. A test should check that repeated getInstance(...).getRequestQueue() calls return the same instance, and that all three adapter methods still enqueue their requests on it. Other places in the project that call Volley.newRequestQueue probably deserve the same treatment and still need a look.